The app launcher test currently refers to MainActivity directly, so it fails to compile whenever that activity is not yet part of the build. That blocks launching the app under Robolectric during early or partial builds. The launcher should compile and run either way. When MainActivity exists, it should start it as before. When it doesn't, it should report that the application started and finish cleanly.

Right now AppLauncher.launch imports se.lanbevik.soldarix.event.activity.MainActivity and passes MainActivity.class to Robolectric.buildActivity, then settles the host, waits up to the optional launch.seconds, and tries to save a picture. Because the class is referenced at compile time, the whole test source set fails to compile if MainActivity isn't in the build yet. Everything else the launcher does only needs an AppCompatActivity, not anything specific to MainActivity.

I'll look the class up by name with Class.forName and return null on ClassNotFoundException. The result is typed as Class<? extends AppCompatActivity> with an unchecked cast, since Robolectric.buildActivity needs an Activity subclass and the later code treats the instance as an AppCompatActivity. One catch: if a class with that name exists but isn't an AppCompatActivity, the unchecked cast won't fail at the cast itself. It will probably surface later inside buildActivity. I accept that for now. When the lookup returns null, launch prints a message saying the application started but MainActivity isn't part of the build yet, and returns before settling or taking a picture. The import changes from MainActivity to AppCompatActivity. A test run should confirm both paths: with MainActivity present, the activity starts and the rest of launch runs as before; with it absent, the message prints and the test passes.